The gateway retry helpers in the network package are being reorganised under new names, and RoomLockSyncTask still builds its sync options from the old retry-config type. It also still uses the old gateway error handler and the old NetworkErrorUtils retry check. This dialog task has to compile against the reworked API and keep behaving as it does today. It should run at most two syncs, and it should refresh the gateway only between them. Otherwise the room-lock sync breaks when the old types are gone.

Today resolve builds a RetryConfig.SyncOptions and, for the relevant login states, hands it to loopSync. loopSync creates a GatewayErrorHandler and calls syncPremiseGateway with needCallServer = true. It then loops while NetworkErrorUtils.shouldRetry(result) holds. Each time round it increments attempt and calls GatewayLoginOperate.refreshGateway only when attempt != maxAttempts, where maxAttempts is 2. With two retryable results, that gives one refresh and a second sync, after which the second result is returned. The network package is moving to FetchPolicy, with RetryCountPolicy as the default-constructed variant. The error handling moves to DelegatingErrorListener, which takes a delegate argument, and the retry predicate becomes the top-level needsGatewayRetry. So this file must follow.

I swap the types one for one rather than adding a local adapter around the old names. The other call sites that are changing with this one, RoomActivityApiFlow, topClubRoomListFlow and InsuredRoomListRequestWrapper, do the same. A shim would only keep two vocabularies alive. Those sites pass null to DelegatingErrorListener, and I do the same. The old code here called GatewayErrorHandler() with no arguments, so I should still check that null is equivalent to that old default. The loop structure, maxAttempts, the refresh condition and the needCallServer flag all stay as they are.

The edge to watch is whether needsGatewayRetry classifies responses exactly as shouldRetry did. That decides how many syncs and refreshes happen, so it needs a look. A test should pin the sequence down. A non-retryable first result means one sync and no refresh. A retryable then non-retryable pair means two syncs and one refresh. Two retryable results mean two syncs, one refresh, and the second result returned.